The B2B dashboard has no way to reach the book barcode scanner. Users who buy a printed book need to scan its code to unlock the linked content, such as a writing test. The dashboard should offer a "scan book" entry, but only to users whose account enables scanning.

B2bDashboard builds its menu through repeated addEntry calls. Each call takes a string resource, a visibility condition and the Intent to launch. The conditions come from SharedPrefs integer flags, so an item shows only when its flag equals 1. E-books, study material and the vocket entry all follow this rule, and change password is always shown. The scanner activity, BarcodeBook in the barcodemodule package, exists but nothing on this screen opens it. So the missing piece is one more entry, following the same pattern rather than a separate button or a special-case layout.

I am gating it on a "show_scan" pref, read the same way as the others. The server-side login handling that stores that key still needs a look, and so does the scan_book string resource. If the key is never written, getInt probably returns a default other than 1, which hides the item. A test should check that the entry appears only when show_scan is 1, and that tapping it starts BarcodeBook.